GiftStore.create still reaches the shared store factory, its logger, its per-live-ID cache and the five process-wide stores (audio effect, base beauty, device, live list, room) through older provider and factory accessors. Other store factories and the live core observer use differently named accessors for the same objects, so the project has no single way to reach these singletons. GiftStore.create should use the same unified accessors as everything else, with unchanged behaviour: one cached GiftStore per live ID, and the same log line on creation.

Right now GiftStore.create(liveID) gets the factory with StoreFactory.getInstance(). It then compares GiftStore's class name against AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore and RoomStore. For those names it would pull the instance from the matching provider's getInstance(). GiftStore never matches any of them, so the method always falls into the final branch. There it reads factory.logger and logs at level 1 a message assembled by ClassNameAppender.append from "getStore ", the class name and " roomID is empty". It then takes the per-live-ID map from factory.stores with getOrPut, builds the key with ClassNameResolver.resolve, and looks up or creates the instance.

The problem is naming drift, not logic. Across the sibling files the same objects are reached several ways: StoreRegistry.getInstance(), StoreRegistry.factory(), the Provider classes' getInstance() or instance(), and LoggerFactory.create. The rest of the codebase is moving to one shape. The factory becomes StoreFactory.shared. Each process-wide store is reached through its Impl class's shared instance, so the Provider classes drop out. The logger and the cache map come from getLogger() and getRoomStores(), and the helpers become ClassNameAppender.appendClassName and ClassNameResolver.getClassName. If those renames land elsewhere and this file keeps the old calls, it probably stops compiling. Even if it still compiles, it keeps a second path to the same singletons.

I'll keep the method's structure exactly as it is and only swap the accessors. The five-way name comparison is unreachable for GiftStore, so deleting those branches is tempting. But every store's create follows the same template, and the CoGuestStore, RoomParticipantStore and observer versions keep the same chain. Keeping this one identical makes the sweep mechanical and easy to check against its siblings. Pruning dead branches can happen later as a separate change across all stores. The casts like AudioEffectStoreImpl.shared as GiftStore are never evaluated, so they carry no runtime risk.

Behaviour should stay the same. The getOrPut on the per-live-ID map is unchanged, so a new live ID still gets its own ConcurrentHashMap. A repeated live ID still finds its existing map and its existing instance under the same class-name key. The log level and the message fragments stay the same; only the helper's name changes. The "getName(...)" argument passed to the key resolver also stays. I still need to confirm that getRoomStores() returns the same map that factory.stores did, and not a copy. If it returned a copy, caching would silently break and every call would build a fresh GiftStore. Similarly, getLogger() should be the same logger instance.

Other places have to move with this one: the sibling create methods in CoGuestStore and RoomParticipantStore, LiveCoreViewImplObserver2, and any remaining callers of the Provider classes or StoreRegistry. The logger construction in the observer also moves to LoggerFactory.createLogger. It is probably worth a project-wide search for getInstance() and instance() on the old providers. That search should also cover the old helper names, so no caller is left behind once they go away.

A test should pin the caching contract rather than the accessor names. Two calls to GiftStore.create with the same live ID should return the same object. Calls with different live IDs should return distinct objects. The returned object should probably be a GiftStoreImpl. If the logger can be captured, a check that creation logs at level 1 with the same text would guard against the helper rename changing the output.